Toast calls throughout the activities and fragments pass a bare 0 as the duration argument, for example alertToast("没有更多数据", 0). A reader has to know that 0 means a short toast. The calls should say the duration by its Android name so the intent is clear. Behaviour must not change.

Right now QutstionActivity calls alertToast with a literal 0 in two places. One is in the load-more listener when there is no more data and setCanLoadMore(false) runs. The other is when NetworkUtil.isNetwork reports no network. Many other screens do the same, including ToolUtils.alertToast in OauthRegistActivity. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping the literal for the named constant keeps behaviour identical and makes the meaning readable. I'll keep the existing alertToast helper as it is. The sweep across the project stays mechanical, so only the argument changes.

Each file that lacks it needs an import of android.widget.Toast, and this one does. For files where I don't add the import, I still need to check whether they already import Toast, or the build breaks. No call should flip to LENGTH_LONG by mistake. A test isn't really meaningful beyond compiling and checking that toasts still show briefly.